The pulsing circles around the voice input button misbehave when the view's size changes. They can keep the old radii, pile up duplicate animations, or stop pulsing. Leftover circles may also stay drawn after the pulse ends. The pulse should always fit the current size and clear cleanly.

The method that builds the circle animators reads the minimum radius from the button's measured width and the maximum from the view's measured width. It then builds two radius animators and two alpha animators and hands them to the single `animatorSet`, which is declared `val` and created once. If this method runs again, probably after a re-measure, the same set gets a second batch of animators with new bounds. Any animators already running keep their old radii and listeners. Nothing restarts the set afterwards, so a pulse that was running when the size changed is not continued with the new values.

I'll make `animatorSet` a `var`. Each rebuild first removes its listeners and cancels the old set, so no stray callback fires, then creates a fresh one. If `animating` is true, the new set starts right away. I'm replacing the set rather than clearing its child animators, because an `AnimatorSet` offers no clean way to swap its children. The rebuild doesn't start animation on its own when idle. `resetRadiiAndAlphas` zeroes the radii and alphas but never requests a redraw, so the last frame can linger on screen. It should call `invalidate()`.

A test should check three things. A rebuild while animating keeps it running with radii inside the new bounds. A rebuild while idle starts nothing. After a reset, the next draw shows no circles.